The file helpers in class j.c.d0.c have names that say nothing: E, D, m0, J0, z and O. Callers such as the signup banner screen read like j.c.d0.c.E(this), and nobody can tell that this reads the stored in-app messages. The helpers should have names that describe what they do, so call sites explain themselves.

Today SignupBannerActivity calls j.c.d0.c.E(this) in three places: to fill the banner views, to look up the button's action URL at click time, and to decide whether to show the rewards interstitial. E reads the "in-app-messages" file and parses it into AppMessages. Its siblings are D for the in-app banner, m0 and J0 for raw file read and write by key, z for the device type, and O for converting a phone subscription. The names are opaque, and the call sites rely on comments to explain themselves. The fix is to rename each helper to what it does: E becomes readInAppMessages, and D, m0, J0, z and O get matching descriptive names.

This is a pure rename, so behaviour must not change. Empty messages still come back when the file is missing, and the banner is still read again at click time. I am not moving the helpers into a better-named class, because that would touch far more callers for little gain. Every caller has to move with the rename, and the compiler will catch any I miss: RewardsInterstitialDialog, MainActivity, HomeTest, InAppFilesTest and probably other files. The existing InAppFilesTest checks should keep passing under the new names. They confirm that the banner and messages are read back, and that a second write under a key replaces the first.